In RDSystemSelect, the code that opens the self-test system-select screen, and the code that builds the error message when that screen is missing, casts every StringLiteral value to String before using it. These casts add noise, make the argument list hard to read, and probably cause redundant-cast warnings. The code should drop the casts and read cleanly, while opening the screen with the same names and arguments and producing the same error message as now.

Right now each screen name and argument name is wrapped as a new StringLiteral whose getValue() result gets an explicit (String) cast. That covers the screen name passed to openScreen and the names for the StaticArgument and OutboundArgument entries SYSTEMS, SELECTED_SYSTEM_GROUPS, MODULES, SELECTED_MODULES and START_PARAMETER_SELECT. The same cast appears where NO_HMI_SCREEN_MESSAGE is joined to the screen name in the FordEtisRuntimeException thrown on ScreenNotAvailableException. I need to check that StringLiteral.getValue() is declared to return String, probably generically or directly. If it returns Object, the casts are needed and removing them breaks compilation. If it returns String, they are redundant and only clutter the call. Assuming the return type checks out, I remove just the casts and leave the StringLiteral wrapping alone. I could collapse those wrappers to plain string literals, but that is a bigger change and depends on what StringLiteral does beyond holding the text, which I would need to check first.

The string concatenation in the exception message behaves the same either way, because Java string concatenation calls String.valueOf on the value. Overload resolution for the StaticArgument and OutboundArgument constructors and for openScreen could change if getValue() is not statically String, so that is the one thing to check before compiling. No other code needs to change. Any existing test that asserts the opened screen name, the argument names, and the exception message text on a missing screen should pass unchanged.